The list-content lambda and its sibling screen classes declare their Compose state holders (the selected row and the first and second labels) with the opaque type `h0.i1_2`. That type name says nothing to a reader and does not match the standard Compose API. These fields and parameters should use the real `MutableState` type so the code is readable and consistent across the quiz screens.

`DictionaryListContent` keeps `selectedRow`, `firstLabel` and `secondLabel` as `i1_2`, taken from the `h0` package. Its constructor takes them as `i1_2` in the same positions. The class only stores them for the lambda body, and these are mutable Compose state cells. So the right declared type is `androidx.compose.runtime.MutableState`. The sibling classes that build or share these values need the same retyping: `SelectItemAction`, `SpeechItemsContent`, `SpeechScreen` and `QuizScreenContent`. `SpeechScreen` also holds read-only `p3_2` values, and those map to `State`.

I am only changing the declared types and leaving the other odd names alone: `f4_2`, `t.g0_2`, `p2_2`, `u1_2`. Their meaning is unclear, and guessing wrongly would break callers. Every call site that passes these holders has to agree with the new types, so I still need to check the lambda bodies and the callers for any use specific to `i1_2`. A test should confirm that the project compiles and that selecting a row still updates the shared labels.